The comparator that orders home tasks by done state names its parameters p0 and p1. These opaque names make the ordering rules hard to read and easy to get backwards. The parameters should be renamed to something meaningful, with the sort behaviour left exactly as it is.

HomeTaskDoneOrder.compare takes two HomeTasks named p0 and p1. Its branches put done tasks before undone ones, and among done tasks the one with nowUpdated set goes after the other. Two undone tasks compare equal. Every branch hangs on which argument is which: the first two return -1 and 1 by done state, the next two return 1 and -1 by nowUpdated. With index-style names, checking that the signs match the comments is tedious. I am renaming the parameters to first and second so each condition reads plainly against its comment.

This is a pure rename. No condition, return value or branch order changes, so existing sort tests should pass untouched. I am applying the same naming to HomeTaskTypeComparator, and to the Animator.AnimatorListener overrides in LogMedsGuideView, where the parameter becomes animation. The project probably has other p0-style overrides worth a look later. Since the parameters are Kotlin names on an overridden Comparator method, callers should be unaffected, but a quick build confirms that.